Text from the server (consultation titles and content, doctor names, blog text, error messages) is cleaned up through several differently named helpers, so the same kind of field can be handled differently depending on the class. All server-supplied display text should be decoded one consistent way.

Right now `Consultation` sends `getChatsNextcontent`, `getChatscontent` and `getChatstitle` through `TextUtil.format`. `getChatstime` returns its value as stored, and the setters keep values as given. Other classes do the same job through `TextUtil.normalize`, `toDisplayText` or `errorMessage`, and `UrlEncoder` calls an oddly named `a.a.a.a_2.a(text, "UTF-8")`. The name a getter uses tells nothing about what it does. I could keep `format` and point the other names at it, but I'd rather have one `TextUtil.decode` that says what it does and switch every caller to it.

In this class I only change which helper the three text getters call, and I update the comment that names the helper. `chatstime` and the setters stay as they are. The fields go to the helper without a null check, so `decode` must cope with null and empty input. `UrlEncoder` guards empty text itself, but the getters don't, so I need to confirm this. The same switch has to happen across the other domain classes, their comments, and the login handlers. A test should check that the three getters return decoded text, that `getChatstime` is unchanged, and that the setters store input untouched.